The source calls a null-check helper named `p_2.f`, and imports short names like `z.p_2`, `pa.m_2` and `za.l_2`. These names are unreadable and say nothing about what they do. Anyone maintaining this code has to guess what they mean. The code should use the real Kotlin runtime names so its intent is clear and behavior stays the same.

In `GalleryData`, `compareTo`, `setAlbumName` and `setPhotoUri` each start with `p_2.f(value, "name")`, which evidently rejects a null argument and reports the parameter name. The other classes follow the same pattern. They use `l_2` and `p_2` from `za` as one- and two-argument function types, `m_2.a` as the unit value, and `k_2` as a lambda base class. The meaning of these short names is unclear. Java treats `z.p_2` and `za.p_2` as different classes that share a simple name. That is why `DrawerSubmenuAdapter` has to write `z.p_2.f` in full.

I map each one to its Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1`/`Function2`, `Unit.INSTANCE` and `Lambda`. In `GalleryData` only the import and the three calls change. The argument strings, including `"<set-?>"`, stay exactly as they are, so any exception message keeps the same parameter text. Every file that imports these packages has to move together, otherwise mixed names will not compile. A test should confirm that passing null to `setAlbumName` still throws, and that `compareTo` still puts newer `dateAdded` first.